The IDEA cipher engine encrypts correctly, but it cannot decrypt. Any ciphertext it produces, in ECB or CBC, comes back as garbage. Decryption should recover the original plaintext in every mode. The engine is unusable for round trips until that works.

Today setupKeys always hands the expanded encryption subkeys to IdeaCore.processBlock, whatever the direction. IDEA is not its own inverse. The same round structure only runs backwards when it is fed a separate schedule: the multiplicative subkeys applied to x0 and x3 are replaced by their inverses modulo 65537, the additive ones are negated, the other two multiplicative subkeys of each round are kept unchanged, and the order is reversed. Inside the inner rounds the two additive keys also swap places. So decrypting with the forward schedule just encrypts a second time. I could write a separate inverse round function, but processBlock already takes its subkeys as a parameter. Deriving a decryption schedule once, in the constructor with IdeaCore.invertKey, is simpler. Then setupKeys picks one array or the other on the encrypting flag.

The zero-means-2^16 convention matters for the multiplicative inverses. The inverse helper returns 0 and 1 unchanged, which fits that convention. I still want to check that the base class sets encrypting before it calls setupKeys. A test should compare one ECB block against Bouncy Castle's IDEAEngine and decrypt it back. It should also check a padded multi-block CBC message, both its first block against a manual XOR and encrypt and the full round trip.